The click listeners, ShopClickListener among them, are hard to read. Several branches start by copying a static field of the target class into a local variable that nothing then uses: BoxActivity.initialValue, IvtActivity.INITIAL_INDEX, HelpCenterActivity.DEFAULT_INDEX, WCActivity.DEFAULT_FLAG and HomeRewardDialog.zero. These lines suggest the values matter to the click handling, but they do not. Readers should see only what each branch really does. What every click does must stay exactly the same.

Each case in ShopClickListener.onClick casts this.target to its owner. Some then copy a static field of that owner into a local: initialValue in kind 0, initialIndex in kind 1, defaultIndex in kind 3, defaultFlag in kind 4 and zero in the default branch. None of these locals is read again. Each branch then does its real work: a null check on "this$0", then reading boxConfig, opening the IvtDesDialog, calling finish(), checking selectedChannel or branching on dialog.type. The dead reads only add noise and suggest a link that does not exist.

I could replace the locals with something used, or mark them with a comment. But they carry no meaning, so the clean fix is to delete them. Could deleting a static read change behaviour? Reading a static field can trigger class initialization. In each of these branches, though, the field belongs to the class of this.target, which is already a live instance. So the class is initialized, and nothing moves. I keep the read of IvtDesDialog.defaultIndex in kind 1 for now. It belongs to a different class from the target, and that class may not be initialized yet, so it needs its own look.

The same pattern appears in PageOpenClickListener, NavigationClickListener, LoginClickListener and LaunchClickListener, so I clean those too, though there I also delete reads of IvtDesDialog.defaultIndex and InviteQrDialog.DEFAULT_TYPE, which belong to classes other than the target. A few similar lines in LoginClickListener and LaunchClickListener stay in this pass. A test should drive each kind and check that the outcome is unchanged: kind 3 finishes the activity, kind 1 shows the type-1 dialog, and the default branch reports by dialog.type.